When a page request in the strategy list fails, either through a network error or because the response can't be decrypted or parsed, the list quietly does nothing. The load-more footer stays stuck, and the next attempt skips a page. A failed page should show as a failed load and be retryable.

Right now MyStringCallback's onError is empty, and the catch in onResponse swallows every decrypt or parse exception without a trace. The Javadoc says as much: anything other than result "0" or "2" leaves the adapter unchanged. pageIndex was probably bumped before the request went out, so after a failure the next load-more asks for the page after the one that never arrived. Meanwhile the adapter is never told that loading has ended, so the footer stays in its loading state.

The fix is to decrement pageIndex and call adapter.loadMoreFail() in both the onError path and the catch path, so the user can tap to retry the same page. I also want e.printStackTrace() in the catch, so parse problems stop vanishing. Non-"0"/"2" results stay as they are, and the Javadoc needs to describe the new behaviour.

It still needs checking that pageIndex really is incremented before each request, including the first one, or this decrement could drift below the start value. A test should fail one request and confirm that the retry asks for the same page index and that the footer shows the failure state.